The section-building method in RecommendationsPlacePickerSuggestionsRootSection uses confusing local names. The query factory is called "mentioncontentplugin", the tree builder "component", and the SectionList "section2". The names should say what each value is so the method is easier to read and review, with behavior unchanged.

The method reads queryConfig from section.state and creates a SectionTree2 builder. It then builds a SectionList with a fetch event handler, the query and a staleTimeMs of 600, adds the list to the builder and returns builder.tree. The logic is fine, but the local names mislead. "mentioncontentplugin" suggests a plugin rather than the state's queryConfig, "component" is really a ComponentTreeBuilder2, and "section2" is easy to mix up with the existing "section" alias for this. I'll rename them to queryConfig, builder and sectionList, matching the state field and the types.

This is a purely local rename, so no other file needs to change. The event id 1935729872, the Object[]{c} payload, the 600 stale time and the order of assignments all stay the same. I'm keeping the existing comment that queryConfig may stay null. Any test should only confirm that the returned tree still holds one SectionList carrying the same query, fetch handler and stale time.